In the hot songs list, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page, and the loading animation is not ended as failed. A failure toast can also be attempted after the fragment is detached. A failed load-more should be retryable cleanly.

The load-more listener increments pageNum before calling loadData(). Its comment says the page is not moved back on failure. In the failure branch of the callback, the code only shows a network toast when error is -2 and then calls loadNoneData(). The counter stays advanced, so the next pull asks for the page after the one that failed. Nothing in that branch tells mRefreshLayout that the load-more ended, so it likely stays in its loading state until something else ends it. The toast calls getResources(), which needs the fragment to be attached. The callback is async, so it can arrive after detach.

I could move the increment so it happens only on success. Decrementing in the failure branch is simpler and keeps the request using the advanced page. I decrement only when pageNum isn't 1, so an initial load or refresh on page 1 isn't affected. I call finishLoadMore(false) there too, and update the listener comment. I guard the toast with isAdded(), and I apply the same guard to the toasts in RecommendSongFragment. A test should fail a load-more, confirm pageNum returns to its earlier value and the retry requests the same page, and confirm a first-page failure leaves pageNum at 1.